The download settings screen reads its values through the old preference accessors: isSkipViewed, isDownloadLimitEnabled and the isAutoDownload methods for Ort, Vesti and Ntv. It also reads the theme mode through the preferences object. The preferences layer is being reworked so that each setting is exposed through a consistently named getter, and the theme mode is now resolved by the activity's base class. This screen has to move to the new accessors so it keeps compiling and keeps showing the stored settings and the dark theme correctly.

Right now the settings activity fills its checkboxes from preferences.isSkipViewed(), isDownloadLimitEnabled(), isAutoDownloadOrt(), isAutoDownloadVesti() and isAutoDownloadNtv(). It applies the light_black background when preferences.getThemeMode() equals 1. The preferences class is being changed alongside this file so that each setting gets a get-prefixed getter named after its stored key: getSkipDownloadViewed, getEnableDownloadLimit, and getAutoDownloadOrt, getAutoDownloadVesti and getAutoDownloadNtv. Once the old is-prefixed names are gone, this file no longer builds. The fix is a direct rename at each call site.

For the theme I call getThemeMode() on the activity itself. That probably means BaseActivity now provides it, which keeps the theme decision in one place for every screen instead of each one asking preferences. I should check that BaseActivity really exposes getThemeMode and that it returns the same values as before, so that 1 still means dark. The rest of the logic stays as it is: downloadLimit is enabled from the checkbox state, the DownloadLimitToggleListener is attached, the limit text comes from getDownloadLimit, and the intent handling is untouched.

Other callers of the renamed accessors, such as download workers and other activities, probably need the same rename, so I'll search the project for the old names. A test should confirm that each checkbox reflects its stored preference through the new getters. It should also confirm that the download limit field is disabled when the limit checkbox is unchecked, and that the dark background appears only when the theme mode is 1.